The click dispatcher builds its sort menus, backup dialog and navigation calls with raw integer literals for menu item IDs, string resources, navigation destinations and the fragment container. Nobody can tell which label or destination a number means. Any change to the resource table can silently point a menu item at the wrong text or send navigation to the wrong screen, with no compile error. These call sites should refer to the app's named resources so they stay correct when resources change and can be read and reviewed. Behaviour should stay exactly as it is today.

Right now ClickDispatcher passes plain integers everywhere it touches resources. The album sort menu adds five items with ids and titles like 2131361861 and 2132018169. The song sort menu adds ten. The backup dialog sets its message, negative button and title from bare numbers. The library branch navigates to 2131361927, and the mini player and cover lyrics branches call findNavController with 2131362663 and navigate to 2131363264 or 2131362822. These values only work while they happen to match the generated R class. Nothing ties them to it, so a reordered or added resource shifts them without any warning from the build.

The fix is to import the app's R class and replace each literal with its named resource. I have to map every number to the right name. For the album menu: ascending, descending, artist, year and number of songs, with titles sort_order_a_z, sort_order_z_a, sort_order_album_artist, sort_order_year and sort_order_number_of_songs. The song menu gets the action_song_* ids. One trap is that the last song item's title is R.string.album_artist, not a sort_order_* string. I should keep that rather than "normalise" it, since its number, 2132017236, sits apart from the 21320181xx block the other sort titles come from. The dialog needs backup_name, cancel and create_backup. Navigation uses fragment_container, action_search, playing_queue_fragment and lyrics_fragment. The other files that work with these screens use the same names. ActivityViewFactory looks up fragment_container, and NavigationPanelListener switches on playing_queue_fragment. Converting those too keeps the container and destination ids consistent across the project.

I could instead define local constants for each number, which the literals almost invite. That would only rename the fragility, though. The R class is already generated and guaranteed to match the resource table, so referencing it directly is the only option that survives resource changes. I'm also leaving everything else alone. The order arguments stay as they are, including the two song items that share order 0. The sort-string comparisons stay as they are: StringHelper.equals with false in the album branch and Kotlin == in the song branch. setGroupCheckable and the listeners are unchanged too. This is a pure substitution.

One edge case is the long album-artist sort clause. Its checked state depends on exact string equality, and that is untouched here. Another is the menu item IDs. SortMenuListener probably dispatches on item IDs, so whatever it compares against should also use R.id names, or at least equal values; that still needs a look. The same goes for any other class that switches on these destination IDs. If any of them still holds literals, a later resource shift would break them even after this file is fixed. The other ActivityViewFactory and NavigationPanelListener conversions cover part of that.

It also matters that every R.id and R.string name I use actually exists in the resource XML. Otherwise the build fails, which is at least loud rather than silent. The android.R.string.ok positive button is already symbolic and stays as it is.

A test should check that each sort menu has the expected item IDs, titles and orders, and that exactly the item matching the stored sortOrder is checked. For the backup dialog, it should check the message, title and negative-button text. For navigation, clicking search, the mini player's queue control and the lyrics control should land on action_search, playing_queue_fragment and lyrics_fragment. The lyrics case should also check that the bottom sheet collapses only inside MainActivity.